When a config entry is replaced by a newer version whose storage type differs from the old one, the stale data is not cleaned up correctly. The old version should always be deleted according to the type it was stored with. Directory-based data sources should be removed completely, so old versions stop piling up on disk.

Right now, when a newer version arrives for a configId that is already in configList, the old file path is rebuilt with getFilePath using the incoming type. The data is then deleted through deleteDataSource with that same incoming type. If the old entry was stored as a different type, the path is wrong, or a database gets handled as a plain file, or the other way round. The old data stays on disk. The fix is to use config.configType, which comes from the existing ConfigInfo, for both the path and the deletion. I'm leaving the log line alone; it still prints the new type.

Also, for non-database types deleteDataSource calls File.delete(). That fails silently on a non-empty directory, so I'm switching to deleteRecursively(). For type 1, context.deleteDatabase stays as it is. A test should store version 1 as one type and version 2 as another, then check that the old path or database is gone. A second test should check that an old data directory containing files is removed.